Throughout the plugin's command handling, the player's current food value is held in a local variable called `isHungry`. The name reads like a yes/no flag, but it holds a number from the food bar and feeds the "X out of 20" messages, the status bands and the equality checks against full, empty or a requested value. This misleads anyone reading or changing the feed, starve, check and set code. The variable should be named for what it actually holds, everywhere it appears, including comments that mention it. Command behaviour and messages must stay exactly the same.

Every branch of the command handler follows the same pattern. It looks up a player with `getServer().getPlayer(...)`, reads `getFoodLevel()` into an `Integer` named `isHungry`, and then uses that value. The feed paths compare it against 20 and the starve paths against 0. The check paths sort it into the Starving, Tummy Rumbling, Peckish, Hungry and Full bands and print it as "out of 20". The set paths compare it against the parsed `hungerset`. None of these uses treats the value as a boolean, so the name `isHungry` is simply wrong about its type and meaning.

The fix is a rename to `foodLevel`, which matches the getter it comes from and the setter `setFoodLevel` used right after. I considered `hunger`, since the user-facing messages say "hunger is". But in this game a higher value means less hungry, so `hunger` would invert the meaning much as `isHungry` does. `foodLevel` ties the name to the API and carries no such trap. I am also not extracting the repeated band logic or the repeated lookup into helpers. That would be a worthwhile cleanup, but it changes structure, and this task is only about naming.

Each declaration is local to its own branch or `try` block, and there are several of them: console feed, starve, check and set, and the player versions of feed, starve, check and set, both with and without a target name. Each one has to be renamed together with every read of it in that scope. That includes the band comparisons, the `!=` checks and the string concatenation in the status messages. I also need to update the comment in the console feed branch that says the int literal unboxes `isHungry`, so the comment keeps naming the real variable. Before finishing, I will search the whole file for any remaining `isHungry` and confirm that no `foodLevel` name already exists in those scopes.

Behaviour must not move. The comparisons keep their exact operators and constants: `<1`, `<6`, `<11`, `<16`, `==20`, `!= 20`, `!= 0`. The message strings keep their exact text, so someone who scripts against or screenshots these messages sees no difference. The set branches compare the two boxed `Integer` values with `!=`. That is a reference comparison, and its correctness rests on the caching the nearby comments describe. I am keeping this operation exactly as it is only because a rename should not also change semantics, not because I consider it right. That comparison probably deserves its own look.

Other code could depend on this name only if it reached into these locals, which is impossible for method-local variables. So the plugin's public surface, its commands and its permissions checks such as `canUseFeed`, `canUseStarve` and `canUseCheck` are untouched. No configuration or command metadata mentions the variable.

For verification, the key guarantee is that the code still compiles and produces identical output. A test should run each command form against a player whose food level is set beforehand, at 0, at 12 and at 20, and at a requested set value both equal to and different from the current level. It should assert that the sender and victim messages and the resulting food level are exactly what they were before. The case of 12 showing "Hungry", and values in the 16 to 19 range showing "Unknown", both fix the band boundaries in place.